Background music never plays: no track starts when the game opens, and pressing the BGM button doesn't change tracks either. The attack-sound cycle also skips "defo" after the first round, going from "pyo" straight to "Pachinko". Both should work as intended so players hear music and every attack sound.

`mAndroidMusic` is built in a field initializer with `bgmNo` still 0, before the constructor has a `Context`. In `AndroidMusic`, each `bgm` method calls `stopSound()`, which nulls `player`, then uses `player` without creating a new one. The resulting exception is swallowed by an empty catch, so nothing plays and nothing is reported. To fix this, `SoundManager` keeps the `Context` in a field, `mContext`, and builds `AndroidMusic` in the constructor after that field is set. `AndroidMusic` can then create each `MediaPlayer` from `context.mContext`, log failures, and call `setLooping(false)` before `release` rather than on a null `player`. I also build `aTextView` and `bTextView` from the passed context there.

For the cycle, resetting `chenge` to 0 after "pyo" means the next click, which probably increments first, lands on "Pachinko". Resetting to -1 brings back "defo". Tests should check the full cycle, including "defo" before "Pachinko". They should also check that construction creates one looping, playing player for `sample`, and that `clickBGM` ends that player and starts `bgm2`.